Closing the port-compare window from a port's legend only drops its monitoring session from the data model. The session keeps running on the server and its panels are never released. Closing the compare window should stop its session and release it, the same way closing the live monitor window does.

Today RTPCompareResultDialog.dispose, which every close path reaches (Cancel, Escape, closing the frame), only calls RTPDataModel.getInstance().removeSession with the session id before super.dispose(). Nothing asks the server to stop the session, so it probably keeps producing data after the window is gone, and its monitor panels stay allocated. The live window already does the full teardown when it closes, and that teardown probably runs in the detail panel's windowClosed. So rather than add a stop request and panel cleanup to dispose, I call sessionInfo.getDetailPanel().windowClosed() there before super.dispose(). That keeps a single teardown path and drops the direct RTPDataModel import. I still need to check that windowClosed also removes the session from RTPDataModel, so nothing leaks.

The compare test in RealTimeMonitorWindowTest should pin this down. It records how many 0xD341 requests have been made before closing. After ClientHostFixture.close, it takes the next 0xD341 request and asserts that its sessionIDlst holds exactly the compare session's requestID.